The multi-card list code hardcodes its card type ids as bare numbers in several places. BCCommonVoteCard and BCCommonVoteEntity both return 1016, the session card returns 1008, and the message list card returns 1012. Each card and its entity have to agree on these values, and nothing ties them together.

Several cards also declare inner view holders with copied names. BCCommonVoteCard and BCCommonBannerCard both have a CommonActivityHolder, and the session and message list cards both have a CommonMessageHolder. This makes the holders easy to confuse.

I want each card type id to come from one shared named definition, and each holder's name to match its own card. Behaviour should stay exactly the same.

Right now BCCommonVoteCard.getCardType returns the literal 1016, and BCCommonVoteEntity.getCardType returns the same literal on its own. The recycler probably matches an entity to its card through these two values. So if someone edits only one of them, the vote card silently stops binding. The same pattern holds for 1008 in the session card and 1012 in the message list card.

I'll point both the card and the entity at BCCardType.COMMON_VOTE_CARD in the multicard package. Then there is one definition to change, and the value is readable by name. The alternative would be to keep the literals and add comments, but that still leaves two sources of truth. BCCardType has to hold COMMON_VOTE_CARD as 1016, plus the session and message list ids with the same values they have today. Otherwise any code that persists or compares raw type numbers would break. Where else raw 1016 or similar appears, such as the adapter registration, still needs a look.

The holder rename comes next. Inside BCCommonVoteCard, CommonActivityHolder becomes CommonVoteHolder in its declaration, its constructor, the instance created in onCreateViewHolder and the cast in onBindViewHolder. Because it is a public inner class, any outside reference to BCCommonVoteCard.CommonActivityHolder also has to be updated, and I need to search for those. The banner card gets CommonBannerHolder. The session and message list cards get CommonSessionHolder and CommonMessageListHolder. Those cards also swap their click literal for MessageConfig.MESSAGE_READ, which must stay equal to 1.

While I'm in the vote card, I'll collapse the temp variable in the image height helper into a single cast of ratio times width. This is equivalent: the float product of 3/4 and width is still truncated by the int cast, so for example 433 still gives 324.

A test should check that the vote card and the vote entity report the same type, and that the value is still 1016. It should also check that the height helper still truncates, for example that 433 maps to 324. A bind check that creates the holder through onCreateViewHolder and then binds it would catch any cast mismatch left over from the rename.